When a peer sends two messages to the same recipient in the same chat within one millisecond, both get the same message hash. Replies or acknowledgements can then be matched to the wrong message. Every message a peer sends needs a hash that is unique, even in rapid bursts.

Right now Peer.send builds its hash from the chatId, System.currentTimeMillis(), the sender id and the recipient. Those are the only inputs. So two calls for the same chat and the same recipient that land in the same millisecond produce identical strings. That happens easily in tests that fire messages back to back. Whatever later looks messages up by the returned hash, such as a predicate waiting for a response, probably can't tell the two apart.

I'll append a counter to the hash. It is a static AtomicInteger shared by all Peer instances and incremented on every send. It is atomic so concurrent peers on different threads never draw the same value. A random suffix would likely work too, but a counter is deterministic and cannot collide. I put an "n" before the number so it doesn't run into the recipient digits, because the existing concatenation of id and to is already ambiguous. A test should send two identical messages back to back and assert that the returned hashes differ. Other code that parses or pattern-matches the hash format still needs a check.